The local HTML doc generator has small tidiness issues. The doc directory name constant is public even though it is probably an internal detail. Joining string arrays needlessly wraps them in a list. Clean this up without changing the generated output.

Right now `DOC_DIR` is a public static constant holding "api-doc". That exposes the directory name as API that outside code could come to rely on. The `join` helper turns a null array into an empty string. Otherwise it passes `Arrays.asList(values)` to `String.join`. `String.join` already has a varargs overload that takes the array directly, so the list wrapper adds nothing. Once it is gone, `java.util.Arrays` is no longer used in this file, and the import can go too.

Narrowing `DOC_DIR` to private is the only part with risk. Before I make it, I still need to check the rest of the project for any reference to `LocalHtmlDocGenerator.DOC_DIR`. Any such caller would have to change or stop depending on it. The `join` output has to stay identical: an empty string for null, and values separated by ", " otherwise. A quick test should pin down the null case, a single value, and several values, so the generated pages don't change.